The resume screens tag each request with a bare number, such as 2004, 2005 and 2006 for creating, editing and deleting a work-experience entry. The message handler then switches on that same number to show a toast and pop the fragment. Nothing ties the sending side to the receiving side except that someone typed the same digits twice. Nothing stops two screens from picking colliding or confusing codes either. I want these request codes to have readable names defined in one shared place. Each request and its matching handler case should then clearly refer to the same thing, and a typo should fail to compile instead of silently dropping a response.

Right now this fragment's initTop calls Api.doPost with the literals 2004 for creating a work entry, 2006 for deleting one and 2005 for editing one. onHandleMessage switches on msg.what with case labels 2004, 2005 and 2006. Each case shows a toast and calls popFragment. A comment above the switch even says that these cases match the codes passed in initTop. That is the whole problem: the link lives in a comment and in repeated magic numbers. The sibling fragments do the same thing with 2001–2003, 2007–2009, 3003, 500, 504 and 505.

I'll define named constants on Api, since every call already goes through Api.doPost, Api.doGet and Api.apiPathBuild(). For this file that means API_POST_CREATE_WORK_RESUME, API_POST_EDIT_WORK_RESUME and API_POST_DELETE_WORK_RESUME, used both in the doPost calls and as the case labels. They have to be compile-time constants (static final int) or the switch won't compile. I'll keep the numeric values the same as today. Otherwise any other code that still compares against the raw numbers, such as superclass handling or shared error paths, would quietly stop matching, and I still need to check for that. Each constant also needs a distinct value, because two equal constants in one switch fail to compile.

The same replacement goes into the project, learning, base-information, description and setting fragments, so the whole resume area uses one scheme. Behavior should not change at all. Create, edit and delete must still produce their own toast and pop the fragment, and the null-map guard and empty delete body stay as they are. A test should post each action through a stubbed handler and assert that the matching toast text appears and the fragment pops. Running that test before and after the switch would show the mapping is unchanged.